When a collage image item is first placed, its random position and size are worked out from the screen size. The canvas it is drawn on can differ from the screen, so items can land outside the canvas or be sized wrongly for it. The first placement should follow the actual canvas dimensions.

Today `load(Resources)` calls `updateScreenSize` and, on the first call, derives everything from `screenWidth` and `screenHeight`. The shorter screen side sets the scale, so the longer image side falls between a quarter and a half of it. The position is picked between `MARGIN` and the screen extent minus `MARGIN`. The trouble is that the drawing surface is probably not always the screen, for example a view smaller than the display or rotated relative to it, so random placement ignores the real bounds. I'll pass the canvas width and height into `load` and use them for both the scale and the position. I'm keeping `updateScreenSize`, since other logic in the class may still rely on the screen values. Later calls, where `placed` is already true, stay exactly as they are.

Every caller of `load` now has to supply the canvas dimensions, so I need to find each call site and make sure the view is measured by then. A canvas narrower than `2 * MARGIN` would give a negative range, just as the screen could before. A test should check that a first load puts the centre within the margins of the given canvas and that the scale follows the canvas's shorter side.